The two upgrade tests in SplashActivityTest, one where the user declines the offered upgrade and one where the downloaded apk turns out not to be an apk of this app, repeat the same setup almost line for line. Each writes a fake apk, builds a catalogue entry listing it, installs a base map, starts the splash screen and waits for the dialog. Only the declined case checks the dialog's wording, so the failure case could pass against the wrong prompt. I want the shared setup done in one place, with every upgrade test confirming that the expected upgrade offer actually appeared.

Right now a private helper, apk(content), writes the given content to maps/app.apk on the fixture server and returns the JSON fragment describing a "Navigator 2" apk at version 2.0. Both upgrade tests call fixture.catalogue with that fragment, install maps at version 1 with "BASE", build and set up a SplashActivity through Robolectric, and wait until ShadowAlertDialog has a latest dialog. After that they split. The declined test checks the message "A new version, Navigator 2, is available. Upgrade now?" and clicks negative. The failure test clicks positive without checking the message at all.

Those steps are an identical scenario, "the app starts and is offered an upgrade", repeated in two tests. The helper only builds part of it. Both callers pass the same "not an apk" string, so the content parameter is not really being varied. I'll replace apk(content) with a helper that performs the whole scenario and returns the SplashActivity. It fixes the content to "not an apk", writes it, registers the catalogue, installs the base, builds the activity, waits for the dialog and asserts its message. Each test then only has to pick a button and check what follows.

Another option is to keep apk() and add a JUnit setup method. But other tests in this class probably use different catalogues, so a per-class setup would run where it doesn't belong. A helper that each upgrade test calls explicitly stays local to those tests. Putting the message assertion in the helper means both tests now check the prompt text, which tightens the failure test. If the prompt wording ever changes, it has to be updated in one place only.

The JSON has to stay byte-for-byte equivalent: the bytes fields still use the content's length, and the URLs still point at maps and maps + "app.apk". The failure test asserts later that the file in fixture.data reads "not an apk". That only holds if the helper writes exactly that string, so I'll keep the literal unchanged. The declined test no longer needs a local AlertDialog variable. It can click the negative button on ShadowAlertDialog.getLatestAlertDialog() directly, because the helper has already waited for it.

The tests should still show three things. Declining leads next to EntryActivity. Accepting a non-apk leads to the "Navigator 2 download failed." text, with the downloaded file present in data. Both paths are reached only after the correct upgrade prompt has been shown. I'll add a short doc comment on the helper saying it starts the app with a catalogue offering a newer apk than the installed one.